The group red-packet screen's tests leave two behaviours unchecked. When the group's message feed says the seven-day challenge entry should show, tapping it should open the challenge competition screen and close the group screen, and nothing verifies that. When the user scrolls up for older messages, the request should ask by page only and carry no last message id, and nothing pins that either. Both should be covered so regressions get caught.

The paging test in GetRedPackageGroupActivityTest drags the list up, waits for three items, and checks that the last "group/message" request has page_find "1". It never looks at last_msg_id. If that parameter leaked into the older-messages request, the server could return the wrong slice and the test would still pass. So I assert that last_msg_id is null on that same request, beside the page_find check.

The links test, invitesAndLinksCarryTheGroup, runs through each tappable entry on the screen: invite, rules, red-packet progress. It skips the challenge button, iv_challenge. The stock "group/message" fixture has is_show_seven_jump set to false. The entry probably only appears or responds when that flag is true, so I answer the stub server with the fixture with the flag flipped to true before opening the activity. This is a small string replace on the shared fixture, not a new fixture file. At the end of the test I click iv_challenge and confirm the next started activity is ChallengeCompetitionActivity. I also assert the group activity is finishing, since leaving for the challenge should close it rather than stack on top. That needs an import for ChallengeCompetitionActivity.

Changing the flag for the whole test could affect the earlier clicks. I should check that the invite and progress assertions still hold with the challenge entry shown. I keep the new checks inside the existing tests rather than adding separate ones, which fits the nearby test suites that fold related checks into fewer setups.